The status tag colouring in the 1v1 service list adapter goes through a class and method whose one-letter names, `b` and `c` from an `androidx.core.content` import, say nothing about what they do. This makes the adapter hard to read and hard to maintain. I want these calls to use the documented AndroidX API, so the code is clear and builds against the standard support library. The colours shown for each status must not change.

In the status switch of `Service1v1ListAdapter`, each status value sets visibility, a label, a text colour and a background on `imgTag`. Status 3 shows "已拒绝", 1 shows "已上架" and 2 shows "已下架". The text colour comes from `b.c(mContext, R.color...)`, imported as `androidx.core.content.b`. Judging by its arguments, a context and a colour resource id passed to `setTextColor`, this is almost certainly a colour lookup. The public AndroidX equivalent is `ContextCompat.getColor`. Those opaque names are the whole problem. They hide intent and will break if the library's internal naming moves.

The smallest correct fix is to import `ContextCompat` and call `ContextCompat.getColor` in all three cases. I prefer this to resolving colours some other way, for example through `mContext.getResources()`, because it keeps the existing call shape and handles theming on older API levels the same way. Other files, such as the live play finish screen, have the same kind of one-letter Glide and Blurry calls and get readable APIs too. The default branch is left alone. A check should confirm that each of the three statuses still produces the same colour resource and background drawable.